Several Retrofit method parameters in IdiomCommonService have Java names that don't match the form fields they send. For example, openId is named userId, requestId is named equipmentId, and rid is named requestId. This misleads callers and reviewers. Rename each parameter after the field it actually carries, with no change to requests.

In IdiomCommonService, several parameters carry names from some unrelated context. login sends the "openId" field from a parameter called userId. redeemReward sends "requestId" from equipmentId. The method near line 179 sends "serveValue" from newsId, "userId" from channelId, "rid" from requestId, and "isBindWxWithdraw" from isTop. Retrofit builds the request from the @Field annotation values, not the Java names, so the wire format is fine. The trouble is that anyone reading or calling these methods is told the wrong thing about what to pass.

I'll rename each parameter to match its field key. I'll leave the annotations, types and order exactly as they are, so the requests stay the same. The wrapper methods in IdiomCommonApi are being renamed in step, so callers and the service agree. No behaviour changes. A quick check that the form bodies still carry the same keys and values is enough. Compiling the project confirms nothing relied on the old names, since Java parameter names aren't part of the call signature.